The firmware update screen leaks resources. Reading the update file opens two file streams, and neither is ever closed. Leaving the screen also keeps a posted runnable and the status check alive. Streams should be closed and background work stopped when the screen is destroyed.

In initFile, one FileInputStream is created only to call available() for sizing targetArray. It is then dropped without being closed. A second stream, fis, reads the bytes and is also never closed. Each update attempt therefore leaves two file descriptors open until garbage collection. I'll wrap both in Kotlin's use so they close even if read throws. I'm keeping the two-stream structure and the available()-based sizing for now. Moving to a single stream or readBytes would be cleaner, but it is a bigger behaviour change than this fix needs. I also keep assuming the single read call fills the array.

onDestroy only calls cancelTimerTask today. A runnable posted on binding.tvTitle can still fire after the activity is gone, and whatever closeCheck tears down also keeps running. I'll remove the callbacks and call closeCheck before super.onDestroy, while binding is still valid. closeCheck may need a look to confirm it is safe when no check was ever started. A test should confirm the streams are closed after initFile and that no callback runs after destroy.